On "my coupons", the title of a universal coupon (万能券) shows far larger than intended, and larger on denser screens. The title should appear at the size the px16 dimension defines, the same on every device, so this coupon card looks consistent with the rest of the list.

In the universal-coupon branch of CouponMyAdapter, the title is set with setTextSize(getResources().getDimension(R.dimen.px16)). getDimension returns a value already converted to pixels, but the single-argument setTextSize reads its float as sp. So the pixel value gets scaled a second time by density and font scale. On any screen above baseline density the title comes out oversized.

I'm keeping the dimension resource and only telling TextView the unit the value already has, by using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That means adding the TypedValue import. Another option is getDimensionPixelSize, but that still passes through the same sp interpretation unless the unit is given, so it would not fix this. A check should confirm the title's getTextSize equals getDimension(R.dimen.px16) on a high-density device. It's also worth looking for other setTextSize(getDimension(...)) calls in the adapter that may have the same bug.